The OTC order screen's back button uses its own click-debounce helper, clickWithTrigger from the util package. Other screens use other variants such as clickWithDelay and setOnClickListenerWithDelay. Screens should share one debounced-click helper from app.util. Then tap-throttling behaves the same everywhere and only one helper has to be kept up.

In initEvents, OTCOrderActivity binds the app bar's backView with clickWithTrigger, imported from util, and the handler just calls finish(). Across the codebase, the same debounce idea is spread over several helpers: clickWithTrigger here, ktx.clickWithDelay in CreditCardFragment, and app.util.setOnClickListenerWithDelay in MerchantCertificationActivity. They probably differ in delay or in how they track the last click, so throttling is not the same from screen to screen.

I'm switching every call site to app.util.setClickListenerWithDelay. I'm not picking one of the existing helpers as the standard. Here that means swapping the import and the call on backView, and the finish() body stays as it is. I still need to check that the new helper takes the same trailing-lambda form. I also need to search for any remaining clickWithTrigger users before the old helper can go. A test should confirm that one tap on back still finishes the activity and that a quick double tap gets throttled.